The Diagno company id 28 is hardcoded as a literal in several screens. These include the registration request screen's customer search and its registration submit. If the id ever changes, or a screen mistypes it, requests quietly go to the wrong company. We want every request that sends the Diagno company id to draw it from one shared place. Callback signatures should also name their second argument consistently, as the status that handlers compare against "Success".

Right now RequestForRegistrationActivity builds its request maps with String.valueOf(28) in two places. GetCustomerList puts it under "companyid", and the registration submit puts it under "CompanyId" next to mobileno, StateId and CityId. The same literal is repeated in LoginActivity, OTPVerficationActivity, ContactUsActivity and ChangeMobileNumber. The project already has a Constants class, and ContactUsActivity uses it for the need-assistance code. So I will point all of these at Constants.Diagno_Company_Id instead of adding a helper or a per-screen field. That means importing Constants in each activity that lacks it. I will keep the wrapping in String.valueOf so the JSON keeps a string value, and I will leave the differing key casing ("companyid" vs "CompanyId") alone, since the server may depend on it.

The OnResponse override here calls its second parameter returnMessage, while other screens call it Status or ResponseValue. I am renaming it to Status to match what it actually carries. This is a rename only; the parameter order stays the same, so callers are unaffected. I need to check that nothing in this method's body still refers to returnMessage. The hardcoded "166" in LoginActivity is a different company, so it goes to WebAPIConstants.TrueColorCompanyId instead. A test should pin down that both registration payloads still carry "28" under their existing keys.